Several files import classes under short, meaningless aliases instead of their real names. In this requisition remote source, for example, MapperHelper is imported as C3_2. The same happens with other mapper, UI-state, theme-loading and calendar classes. Anyone reading the code has to keep jumping to the import block to learn what a call like C3_2.a(...) refers to. That slows down review and makes mistakes in the mapping and paging logic easier to miss. I want these references to use the real class names so the code reads plainly. Behaviour must stay exactly as it is today.

Right now this source imports com.sap.ariba.ibx.domain.mapper.MapperHelper as C3_2 and calls C3_2.a in six places. Those are one in loadAllRequisitions, one in the chooser-value loader, three in the type-dependent branch, and one in the search method. The type-dependent branch picks customFieldMapper for "cus_FMD" in any case, mobileShipToMapper for an exact "MobileShipTo", and valueMapper for everything else. The alias does nothing at compile time; it only hides the name. The problem is purely readability. Nothing is broken functionally.

The fix is the straightforward one. I drop the "as C3_2" from the import and write MapperHelper.a at every call site. I considered keeping an alias but giving it a clearer name. That would still add a layer of indirection, and the real name is already short and descriptive. I'm leaving the method name a alone. It is just as unclear, but renaming it would ripple into every caller across modules and change the helper's API. That is a separate and riskier job than fixing imports.

I need to check for clashes before removing each alias. In this file nothing else is named MapperHelper, so the plain import is unambiguous. The same pattern appears in ProductMapper, ProductItemMapper and MultiTypeMapper, and I'll update them the same way. The effort goes beyond mappers to other aliases too. SortUiConfig was imported as m1_2 in ListPickerFilterUiState. ThemeDownloadService, SuccessResult and Failure had aliases in CustomThemeLoader. LazyListState, MutableIntState and MutableState had aliases in CalendarState. In the theme loader the aliased names appear in is-checks inside a when, so every branch has to be renamed together or it won't compile. In each file I should make sure the real name doesn't collide with a local declaration or another import. I'll leave the remaining odd imports, such as C4_2 and T3_2, as they are; they are real names and not aliases.

Tests don't need to change, because nothing observable changes. A successful compile already proves every reference resolved. The existing behaviour is still worth pinning down: a page shorter than pageSize is marked last, while a full page is not. totalCount reflects only the current page. The "cus_FMD" case-insensitive match and the exact "MobileShipTo" match still route to their own mappers. The mapped results are identical before and after the rename.